Every test class starts the stub backend fresh, but earlier tests never close their screens. Those leftover pages still hear the next test's EventBus events, such as the sticky "1" from ProjectContentActivity, and make calls with old tokens. Today only the employer order tests guard against this, with their own reset in setup, so other classes stay exposed. All tests should get this protection by default. Separately, the job 17 test (take down and delete orders) should reach 已撤单 the way a user does: through the profile hub's 零工订单 entry, not a direct shortcut.

Today `setUp` in the employer order tests calls `Backend.fresh()`. It then uses reflection on `EventBus.defaultInstance` to set it to null, and the comment explains why: earlier tests' screens keep listening. That is why `setUp` declares `ReflectiveOperationException` and imports `Field` and `EventBus`. The same stale-listener problem can hit any test class that opens screens, so the reset belongs in `Backend.fresh()`, which every test already calls. There it runs right after `server.reset()`. I am also moving the `part.server` property there so it is set on every call, not only when the server first starts, since each Robolectric sandbox has its own class loader. Once the shared helper resets the bus, this class's reflection block, its two imports and the `throws` clause are redundant. `setUp` shrinks to starting the backend, creating the employer and seeker profiles and running its `synchronized (server.data())` block.

In `takeDownAndDeleteOrders`, the withdrawn list is now opened with `FullTime.page(orders(home), CompleteFgreement.class)`. That skips the route a user actually takes. Instead the test clicks `R.id.circle` on the home screen and follows into the profile hub. There it clicks the text "零工订单" and follows again, then looks up the `CompleteFgreement` page on that activity. This probably lands on the same orders screen the helper opens, so the rest of the flow stays the same: long-click the first row, confirm with the positive button.

What the test should pin down: the order taken down earlier shows up in 已撤单 when reached from the hub, and deleting it from there still works. I am keeping the `orders(home)` helper, since other tests in the class probably still use it. The Javadoc for job 17 gets updated to mention the hub route.